In InmarsatErrorHandler, both displayMessage overloads name their parameters badly. The MMIErrorInfo argument is called displayMessage, the same as the method, and the int that selects how the message is logged and displayed is called literals. The Javadoc repeats these names, so anyone reading or calling these methods has to work out what each argument means. The parameters and their docs should say what they are: the error info, and the pattern that picks the log and dialog behaviour. Behaviour must not change.

Both displayMessage overloads take an MMIErrorInfo named displayMessage and an int named literals. Across the two versions, the name displayMessage is used both for the recursive-looking overload call and for the data object, as in displayMessage.getFileName() and displayMessage.getErrorCode(). That reads confusingly. The int is what the switch dispatches on: case 2 logs to "network" at "info", and the comments describe even and odd codes and dialog ranges. Calling it literals hides that role. The comment above the three-argument overload already calls it "the given pattern", so pattern is the natural name. For the MMIErrorInfo, info is short and accurate.

This is a rename of parameters only. I update the Javadoc @param tags, the delegating call in the two-argument overload, the getFileName and getErrorCode uses, and the switch expression. Parameter names are not part of the method signature, so the BGANErrorHandler interface and all callers compile unchanged. The interface's own parameter names may still be the old ones. That is worth a look for consistency, but it does not need to change for this to build. I am leaving the body logic alone: the indexOf("Error") substring derivation, the field defaults, and the switch cases stay as they are.

Because nothing behavioural changes, a test only needs to confirm that dispatch is identical. Passing pattern 2 should still add a "network"/"info" log entry containing the looked-up message. The two-argument overload should still behave like the three-argument one with an empty suffix.